Removing a list of cases gives inflated totals. When several cases are removed in one call, the summed removal statistics come out too large. For example, the case count and history stream count are higher than the number of rows actually deleted. The totals returned by the remove-list action should equal the real number of deleted rows in every series, so that callers and reports can trust them.

The addStats helper merges one case's removal counters into a running total. For each field it calls the setter on total with total's current value plus the value from stats. The setters of CaseRemoveActionStats do not overwrite, though. They add the argument to the value already held. So each merge adds total's old value a second time, and the total roughly doubles on every case merged in. That explains totals that grow faster than the real row counts. The same pattern applies to case, catalog, document, history stream, history trace, quick task and comment counts, and to allExecutionTime.

I could change the setters to plain assignment, but other callers probably rely on their accumulating behaviour, and that would need a look across the project. The smaller fix is to keep the setters and pass only the stats value. The accumulating setter then does the addition. I will note that accumulation in the Javadoc so the next reader does not "fix" it back. An edge case is a total that starts empty: that stays correct either way, so the bug only shows from the second merge on.

A test should remove two freshly saved cases through removeList. It should assert exact counts for more than one series, such as getCaseCount and getHistoryStreamCount, so that any doubling would change the numbers.